The vote-creation screen's test only checks loosely that a saved image URL points at an uploaded file. It does not confirm that the address sits under the expected upload path on the media domain. Many other screen tests repeat the same check in slightly different forms. One strict, shared check is wanted so every screen is held to the same rule.

Right now CreateVoteActivityTest reads the vote's imageUrl and calls assertNotNull on server.qiniu().file, using a key made by url.replace("http://media.example/", ""). That replace does nothing when the prefix is missing, and nothing checks that the URL sits under upload/android/. So a wrong address could still pass if some file happened to match. The product and brand tests already use a stricter form: a startsWith check on "http://media.example/upload/android/" followed by substring for the key. The marketing tests use the loose form. I am putting the strict version once into StandInTestBase as assertUploaded, which MarketingTestBase probably inherits from. It also fails cleanly, rather than throwing a NullPointerException, when the URL is null.

In this file the single check becomes assertUploaded(url), and the assertNotNull import goes away because nothing else here uses it. The sibling tests that carry their own copies of the check need the same replacement. That covers the presale gift image and each brand-verify field.